The profile section's composable content is hard to read and maintain. It casts the composer to an opaque type named O.p_2, checks whether it can skip through unclear calls x() and L(), and draws its buttons through an unclear L.M0_2.g call. Neighbouring UI classes have the same problem. A reader cannot tell that this code is a skippable Compose body that draws Material 3 buttons. The code should use the standard Compose runtime and Material 3 names so it can be understood and changed safely, and so that nothing drawn on screen changes.

In each of its three cases, ProfileSectionContent.invoke casts composerObj to O.p_2. If the low two bits of changedFlags equal 2 and composer.x() is true, it calls composer.L() and returns Unit. Otherwise it builds its content and ends with L.M0_2.g, passing a click handler, a null, an enabled flag, a run of nulls, a content lambda, the composer, 805306368, and either 506 or 510. The enabled flag is isNotBlank in case 0, nameNotBlank in case 1, and the literal false in case 2. The file already imports androidx.compose.runtime.Composer, and the sibling classes either already use getSkipping() and skipToGroupEnd() or are being moved to them. So x() is the composer's skipping check, L() is skipToGroupEnd, and the call with that shape is Material 3's Button.

I will cast to Composer and call getSkipping() and skipToGroupEnd() in all three cases. I will import androidx.compose.material3.ButtonKt and call ButtonKt.Button with exactly the same arguments in the same order. The flag constants 805306368, 506 and 510 stay as they are, because they encode which parameters are defaulted and the stability of the ones passed. I could rewrite these bodies as idiomatic @Composable Kotlin, but that would mix a behaviour-sensitive rewrite into what should only be a renaming. It would also break the pattern the other app.ui classes are following in the same pass. I am leaving the content lambdas typed as W.a_2 here. ComposeListLambda moves its lambda to ComposableLambda, but this file does not need that to compile against Button. It can be done separately.

Before doing this I need to confirm two things. First, that ButtonKt.Button's synthetic signature really takes the parameters in this order with the trailing changed and default ints. A mismatch in the default mask would silently change defaults such as colors or shape. Second, that no other callers in the project still depend on O.p_2, x(), L() or L.M0_2.g. The other UI files (ScreenContent, ItemContent, ComposeListLambda, RestartDialog, ComposeBoxLambda) need the same treatment. ItemContent uses mask 0x11 with 16 rather than 3 with 2, and its mask logic has to stay as it is.

A test should pin down the skip behaviour: with flags whose low bits are 2 and a skipping composer, nothing is emitted. It should also check that each case renders one button whose enabled state follows isNotBlank, nameNotBlank, or is always disabled in case 2. Finally, it should check that clicking an enabled button still runs the same handler.